When a user taps submit on the review-order screen and is sent to add a credit card instead, or hits the method's other early exit, the submit progress indicator appears and stays stuck on screen. Progress should show only when the order is actually being submitted.

Right now submit() calls view.showSubmitProgress() before any checks. If viewableOrder.mustAddCreditCard() and view.isPaymentRequired() are both true, it calls view.openAddCreditCard() and returns. The second check also returns early. Both exits leave the progress showing with nothing to clear it, and the existing comment even says so, as if that were intended. Only the final path actually submits, through view.submitOrder(phone).

One fix would be to hide the progress in each early branch. That adds a call per exit and risks a brief flicker. It is simpler to call showSubmitProgress() only after both checks, just before submitOrder(phone). I also need to rewrite the comment so it no longer says the early returns leave progress up. Its note that viewableOrder must already be loaded still holds. A test should check two things. On the credit-card path, openAddCreditCard is called and showSubmitProgress never is. On the normal path, showSubmitProgress comes before submitOrder.